The test that has a lecturer manage his own voices opens the voice list screen directly. It never checks that a signed-in lecturer can actually reach that screen from the Mine tab. If the Voice entry were hidden for lecturers, the test would still pass. It should fail when lecturers cannot find the entry.

Right now aLecturerSeesHisOwnVoicesAndDeletesOne logs in as 13800000001 and builds MyVoiceListActivity with Robolectric. It then waits for two items in the recycler view. Nothing ties that to the home screen's Mine tab, where the voice entry is shown or hidden by account role. A regression in that visibility logic would go unnoticed.

Building HomeActivity, tapping the tab and waiting for the account inline would duplicate setup. The sibling tests for resolves, posts and adding voices need the same check. So I'm putting it in one shared HomePages.mine() helper. It taps the fourth nav item, waits until MineViewModel's account is loaded, and flushes pending bindings. That way isShown() reflects the account's role and not a stale layout.

Here I only assert that R.id.voice is shown right after login, before opening the list. I need the assertTrue and HomePages imports. The negative case, a follower seeing none of the lecturer entries, probably belongs in the post test.